In GetMessageService, the three private getters that read the last-seen notification, announcement and feedback timestamps are named as though they return config keys. They actually return stored time values, so the names mislead anyone reading how the message check string is built. Rename them to describe what they return.

Each of getFeedbackTimeKey, getNoticeTimeKey and getNotificationTimeKey calls ConfigStore.getString with a fixed key ("time_feedback_key", "time_notice_key", "time_notification_key") and a default of "0". What comes back is the stored time value, not a key. buildCheckKeys then places those values after "notification", "announcement" and "feedback" in the check string. The "Key" suffix makes it look as if key names end up in that string, which is wrong. I'll rename the methods to getFeedbackTime, getNoticeTime and getNotificationTime. The config key strings must stay exactly as they are, because renaming them would orphan values already saved.

The methods are private and static, so the only callers to update should be inside buildCheckKeys. Behaviour stays the same: the string format, the separators and the "0" defaults don't change. This belongs to a wider naming cleanup that touches other classes too. A test could assert that buildCheckKeys returns "notification,0_announcement,0_feedback,0" when nothing has been stored, and that it picks up stored values.